The discharge PDF printer has redundant casts, and similar unneeded casts appear elsewhere in the codebase. They clutter the code and raise compiler or IDE warnings. The wanted outcome is the same layout and behaviour with the noise gone, so real warnings stand out.

In the header-drawing routine, each line advances the vertical position with y = (int) y + (int) height + 5, and the date line uses 10 instead of 5. height comes from getStringBounds(...).getHeight(), which returns a double, so its cast is needed. The cast on y only makes sense if y is not already an int. I should confirm its declaration: if it is an int, as seems probable, then casting it to int does nothing, and dropping that cast leaves the arithmetic unchanged. If it were a float or double, dropping the cast would stop the truncation and could shift the rendering, so that check comes first.

I am keeping the cast on height and leaving the 5 and 10 point gaps as they are. This is the same cleanup being done in the other classes, which drop casts on already-typed generics and on int expressions, so the approach stays consistent. No behaviour should change. If there is a test, it should confirm that the Name and Date lines sit at the same y positions as before.